Some imports in this file still point at the old `shared` package for AlarmHelper, CollectionUtil, TimeUtil and ToastUtil, while the rest of its imports already use `app.shared`. These imports need to resolve against `app.shared` so the file compiles consistently with the rest of the app.

The import block here is half-migrated. AppDatabase, Callback2, DensityUtil, PrefUtil, ToastUtil2 and the others already come from `app.shared`. AlarmHelper, CollectionUtil, TimeUtil and ToastUtil still come from the bare `shared` package. Sibling files are being moved the same way. A few of those are moved from `common` rather than `shared`, and EventBusHolder and AppEventBus stay on `shared` there, so I am not assuming the old package is gone. I only move the classes that belong under `app.shared`. Rewriting the imports is simpler than adding aliases or wildcard imports, and it keeps each dependency explicit. Call sites shouldn't change, because the class names stay the same.

Before switching, I still need to check that each of these four classes exists under `app.shared` with the same API. ToastUtil in particular has to keep the same method signatures, since ToastUtil2 sits right beside it. The check I care about is a clean compile of this file with no leftover `shared.` imports for these four classes.